The course overview view interface is out of step with what its presenter and the backend actually deliver. Coupon lists, the best-discount coupon and error messages can arrive empty, but the view only accepts non-null values. The empty-state callback also clashes with the one it inherits from its parent view. As a result the course overview coupon flow does not line up end to end. The view contract should accept these missing values and share the inherited empty-state callback.

Today CourseOverviewView requires a non-null CourseCouponsModel in showCourseCoupons and showCouponsList, and a non-null CourseMaxDiscountCouponModel in showMaxDiscount. It also requires non-null message strings in showSocialError and showCouponError. Those values come from network responses, and an error's message can be missing. So I am making those parameters nullable rather than forcing `!!` at call sites in the presenter. A crash on a missing message is worse than letting the implementation decide what to show. CourseMaxDiscountCouponModel now carries nullable nested data, which fits this. showEmptyState appears to exist on SessionView as well, so I am marking it `override`. The presenter then calls the single showEmptyState rather than showEmptyState8.

Implementations, probably the course overview activity or fragment, need their signatures updated and must handle nulls, for example with a fallback message. A test should drive the overview presenter against a stubbed view. It should check that showCouponsList receives the course's applicable coupons, and that a null message reaches showCouponError without throwing.